The serialization round-trip tests for the reward-task beans, WithdrawItemTest and MotivationDataTest, each carry their own copy of the same stream code that writes an object out and reads it back. That logic should live in one place, so each test states only what it checks and future bean tests can reuse it. Test behaviour must stay the same.

Right now WithdrawItemTest builds a ByteArrayOutputStream, writes the parsed WithdrawItem through an ObjectOutputStream, then reads it back with an ObjectInputStream and casts it. MotivationDataTest repeats the same block for a MotivationBean and calls getData() on the result. The duplication hides the intent, which is "this bean survives being passed through an intent or bundle." I'll pull it into a package-visible static helper on WithdrawItemTest. It takes an Object, declares throws Exception, and returns the deserialized Object, with try-with-resources closing both streams as before.

The alternative is a separate test utility class. With only two callers in the same package, a static method on the existing test is enough for now, and moving it later is cheap. Each caller casts the result itself. MotivationDataTest casts to MotivationBean and then takes getData(), as it does today. Its java.io imports become unused and should go. The assertions on component_title, task_key, buttonText and text stay as they are. They still show that nested fields survive the round trip, and the same assertions must still pass.